The DAO classes in app.dao are hard to read and maintain. SyncEntryDaoImpl and its siblings talk to the database through terse, unclear names such as f5.o0_2, f5.r, v0_2, s0_2, k5.k_2, h5.c_2 and h5.b_2, with methods like d(), e(), F(), j(), e0, s and M. Nobody can tell at a glance what a call does. The DAOs should use the standard Room and SupportSQLite types and method names. Behaviour must stay exactly the same: the same SQL, the same bindings, the same null handling and the same transaction boundaries.

SyncEntryDaoImpl extends SavedOffersDao and does three things. It builds an insertion adapter with an "INSERT OR REPLACE INTO `syncEntry`" query. It keeps a shared statement for "DELETE FROM syncEntry WHERE name = ?". It runs a getByName query that reads only the first row and returns null if nothing matches. Every one of these steps goes through short, unclear identifiers. The database is an f5.o0_2. The adapter is an f5.r whose d() returns the SQL and whose g(k5.k_2, value) binds it. Binding uses e0 for null, s for strings and M for longs. The insert sequence is d(), then e(), then i(entry), then F() inside the try, with j() in the finally block. The code works, but you have to guess what each call means. The comments already say, for example, that j() runs in finally and F() only on success.

Each of these names has a clear partner in Room, and the call pattern makes the mapping plain. The insert is a transaction, so d/e/F/j are assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. f5.r with d() and g() is EntityInsertionAdapter with createQuery() and bind(), and i() is insert. v0_2 is SharedSQLiteStatement. s0_2.c(sql, 1) is RoomSQLiteQuery.acquire. h5.c_2.c(database, statement, false, null) is DBUtil.query. h5.b_2.d(cursor, "name") is CursorUtil.getColumnIndexOrThrow. k5.k_2 is SupportSQLiteStatement. I rename each one in place rather than rewrite the DAOs. Rewriting them, for instance as annotated interfaces left to code generation, would change more than the task asks. It would also risk changing how the DAO classes they extend are wired up.

The other DAOs need the same treatment: SearchSuggestionDaoImpl, MenuDao2, CategoryPageDaoImpl, and probably more. Some of them also use coroutine and LiveData helpers, such as CoroutinesRoom, RoomDatabaseKt, Continuation and Unit. Those need their own mapping, done just as carefully. In each file the imports change from the f5, h5 and k5 packages to androidx.room, androidx.room.util and androidx.sqlite.db. Comments that name the old calls need rewording. The insert comment in SyncEntryDaoImpl should say endTransaction() and setTransactionSuccessful(). The deleteAll comment in SearchSuggestionDaoImpl refers to e() and f, and should say beginTransaction() and release. I still need to check the abstract parents, SavedOffersDao and the others, and whatever builds these DAOs. They pass in the database object, so their types must match RoomDatabase too.

The details that must not change are the binding order and the null handling. In SyncEntry, position 1 is the name, bound as null or as a string. Position 2 is the timestamp, turned into millis by DateMillisConverter.dateToMillis and bound as null or as a long. In getByName, the argument index starts at 1 and a null name still binds NULL. The assertNotSuspendingTransaction check stays before the query in getByName and before beginTransaction in insert. Cursor columns are still looked up with the throwing variant, so a missing column still fails fast.

This is a pure rename, so there is little to decide about edge cases. The risk is in mapping a name to the wrong call. If j and F were swapped, a failed insert would commit. If s and M were confused, a value would be bound with the wrong type.

Tests should check behaviour through an in-memory Room database. Inserting a SyncEntry and reading it back with getByName should return the same name and timestamp in millis. Inserting the same name again should replace the row, not fail. getByName on an unknown name should return null. A null timestamp should round-trip as null, assuming the read path already handles it. Running the delete statement should remove the row.